The premium screen looks up the monthly, yearly and lifetime products through standalone helper calls that take the product list as an argument. The currency-picker "Продолжить" button also passes its own zero elevation instead of using the shared button default. Both read differently from the rest of the code. The screen should read its products in the same style used elsewhere, and the button should look like the other shared buttons. Visible behaviour should not change apart from the button's elevation.

In PremiumScreenContent the screen gets monthlySub, yearlySub and premiumForever by calling getMonthlySub, getYearlySub and getForeverInApp with viewState.products as a plain argument. I am changing these lookups to be called on the product list itself, so each one reads as viewState.products.getMonthlySub() and so on. This probably means the helpers turn into extension functions on the products collection in another file. That other file and any other callers of the old signatures need a look so nothing still uses the argument form. The null checks that follow stay as they are. The yearly card still requires both to be non-null, and the forever card still checks premiumForever != null. The remember blocks keyed on currency are not part of this change.

The currency-picker EgButton currently passes elevation = 0.dp. I am dropping that so it takes EgButton's default. I still need to check what the default is. If it is not zero, the button will gain a shadow inside the picker sheet, and that visual change is intended. A test should confirm that the same products still reach the three cards for a given list, including when no monthly or yearly product exists. It should also confirm that pressing the button still hides the picker and calls vm.onCurrencyPicked with the selected currency.